The category-tree translated names are not parsed by the same mapper as the category-name-by-key query, and the GraphQL reader code around them no longer lines up with the model classes. Both paths should parse translated names the same way, so the module builds and gives consistent results.

TranslatedNameMapper reads the required __typename and then the fragment through TranslatedNameFragmentMapper. Both reads are non-null asserted, and the result is wrapped in CategoryTreeFragment.TranslatedName.Fragments. ElasticPriceReader, which handles the GetCategoryNameByCatKeyQuery path, is moving to app.category.MeetingFragmentMapper for the same fragment. That makes MeetingFragmentMapper probably the mapper that builds TranslatedNameFragment. The name is unclear, but what matters is that it returns the type the Fragments constructor takes, and I still need to confirm that. I am switching to it instead of keeping a second, parallel mapper, so the two paths cannot drift apart.

Behaviour otherwise stays the same. A missing __typename or a fragment that does not apply still throws at the !!, and does not yield a partial object. Neighbouring readers also need to compile against the current names: RESPONSE_FIELDS, NFCIdentifiersFragment, and GetCategoryByIdQuery.Edge. A test should parse a translated-name object with __typename, locale and name through both CategoryTreeFragment and GetCategoryNameByCatKeyQuery and check that the fields come out identical. It could also round-trip through TranslatedNameFragment's new marshaller, which writes locale.rawValue.